The blink study's settings live in shared static fields on AppConfig whose names say nothing true about them. The book choice is stored in `totalCount`, the order choice in `correctCount`, the per-side delay in `startTime`, and the tutorial index in `score`. StudyBlinkActivity also has its own `totalCount` meaning the card count, so the code is easy to misread and easy to break. Each of these values should have a name that says what it holds. Behaviour must stay exactly as it is today: the same values, the same defaults and the same popup resets.

Today the popup, StudyBlinkPopUpActivity, writes three AppConfig statics that StudyBlinkActivity reads. `totalCount` is set to 2, 3 or 4 and chooses the basic, graded or idiom book. `correctCount` is 0 or 1, and 1 makes `Collections.shuffle` run on the order list. `startTime` is a long in milliseconds, and the play loop sleeps for it once after message 0 and again after message 1. The popup also sets `score` to 6 before it launches TutorialActivity. BasicStudyMenuActivity and TestMenuActivity set the same field from a button tag.

None of these names matches what the field holds. They look like leftovers from some other use: a count, a correct-answer tally, a start timestamp, a score. The worst case is `totalCount`. Inside StudyBlinkActivity, `loadCardData` assigns the instance field `totalCount` from `AppConfig.dayMaxCounts[AppConfig.totalCount - 2]`. That line uses one name in two unrelated ways, and the instance field is the loop bound in the order-building code. The comments already have to explain each field ("selects the mode", "is in milliseconds"), which shows the names are failing.

I want a plain rename with no change in behaviour. I will use `blinkBook`, `blinkOrder`, `blinkDelay` and `tutorialIndex`, and keep the same types (int, int, long, int) and the same zero initialisers in AppConfig. I could instead group the blink settings into a small settings object, or replace the 2/3/4 ints with an enum. The code pushes that way, because `blinkBook - 2` indexes `dayNames`, `dayKeys` and `dayMaxCounts`. But that would change how the arrays are indexed and how the popup stores its choice, which is more than I need to fix the naming. The instance field `totalCount` in StudyBlinkActivity keeps its name, because for that field "total count" is accurate.

The edge cases stay as they are and I am not changing them here. `loadCardData` still subtracts 2 from the book value to index three parallel arrays. Any value outside 2 to 4 would index outside them, and the AppConfig default is 0, so this code probably relies on the popup's `onCreate` resetting the book to 2, the delay to 1000 and the order to 0 before the study starts. The TTS language failure toast still appears only for book 3, and `playSound` still calls `speakMeaning` only for book 3. I need to keep every comparison exactly as it is and only swap the name.

Every reader and writer needs updating: StudyBlinkActivity (the handler branches, the sleep calls, `loadCardData`, the TTS init, `shuffle` order and `playSound`), the popup's click handler and `onCreate` resets, the AppConfig declarations, and BasicStudyMenuActivity and TestMenuActivity for `tutorialIndex`. I should also update the comments that name these fields. TutorialActivity and the map activities probably read `score` too, so I still need to search the whole project for `AppConfig.score`, `AppConfig.totalCount`, `AppConfig.correctCount` and `AppConfig.startTime` so that nothing is missed. Since these are statics, the compiler will flag every old reference once the fields are renamed.

BlinkTest sets the delay directly, to 20 for quick play and 500 for the resume check, and then checks the popup results. After the rename it should still pin down that a fresh popup leaves the delay at 1000. After clicking the idiom book, random order and three-second buttons, it should see the book at 4, the order at 1 and the delay at 3000. The resume test should still show the stopped card first. If those pass unchanged except for the field names, the rename has kept behaviour intact.